The bug report model exposes its operations through overloaded single-letter methods, such as `a(...)` for resetting tags, adding a tag and adding an attachment. That makes call sites like the bug prompt's tag handling hard to read and easy to misuse. The model's methods should have descriptive names, and every caller should use them.

In the bug prompt option, when `ReportHolder.getInstance().getReport()` is non-null, the code calls `a(new ArrayList())` to reset the tag list. It then calls `a(...)` with a fixed tag from `___30.___38(9067)`, and calls `a(tagItem)` again for each caller tag. All three calls share one name and differ only by argument type, so the intent (replace the list versus append a tag) can't be read from the call. I'm renaming these to `setTags` and `addTag`. Behaviour stays the same: the null-report guard is kept, and a null `tag` array still throws in the loop.

The report type itself probably also becomes `Bug`. Every caller has to move together: the question and feedback prompts, `PromptOptionBase`, the attachment paths that go to `addAttachment`, the view-hierarchy state setters, and `ReportingContainerActivity`. The existing flow test should still pin down that the JSON tags are the fixed tag followed by "checkout", in that order.